When a user sets a todo reminder and turns the hour or minute wheel, the saved reminder ignores that choice. It keeps the old time and only picks up the new date. The reminder should go off at the exact date and time picked on the wheels.

Right now the picker listener builds a CalendarDate from the wheel values and passes month - 1, since the picker's month is 1-based. It then calls controller.reminderDate.setDateFrom(selectedDate), which copies only the date part. The hour and minute in reminderDate stay as they were, so when the user moves the hour or minute wheel the time is silently dropped. I could add a second call that copies the time fields. The simpler fix is to assign selectedDate to controller.reminderDate, because it already holds year, month, day, hourOfDay and minute. One thing to check is whether any other code keeps a reference to the old reminderDate object and expects it to change in place. Replacing the object would break that, so I need to look at the controller's other users.

The ONDAY tab fallback that follows does not change. A test should open a new todo, move the hour wheel down one row, save, and then check that the single stored TodoAlarm has the same hour and minute the picker reports.